When the demo-keys request finishes after its view has been detached, the presenter still calls into the view, so a closed screen can crash or show a stray toast. Late results for pid 10, successes and errors alike, should be silently ignored once the view is detached.

Right now DemoKeysPresenterImpl checks only that the pid is 10 in onRequestCompletion and onRequestCompletionError. It then calls hideProgress and onError on IDemoKeysView without checking it. detachView probably clears that field. The request is asynchronous, so a response can arrive after the screen is gone. The presenter then dereferences a null view, or it could surface a toast on a dead activity. The simplest fix is to make the existing pid guard also require a non-null IDemoKeysView in both callbacks. That drops the whole result early and doesn't scatter null checks through the parsing. I'll extend the class comment to say results after detachView are ignored.

FeedbackPresenterImpl has the same shape for pid 20 and needs the same guard. The test should cover both paths. It creates a presenter, fires getDemoKeys, detaches, and lets the server answer, once with a success body and once with a 500. Then it drains the main looper and asserts that no toast appeared and nothing threw.